The jalda-tor selection navigator no longer matches the refactored view model and repository. It still saves through a generic `repository`, passes a receipt id, and writes to an outdated argument property, so navigation to the barcode screen breaks. It must persist the document and pass the correct id.

Right now `navigate()` saves with `vm.repository.save(vm.document!!)`. It builds `ActionJaldaTorFragmentToElreLiaBarcodeFragment` with `vm.receiptId` and puts the selected boxes JSON into `argumentMap["selected_boxes"]`. The view model now exposes `documentId` and `accountingDocumentsRepository`, and it saves through `updateDocument`. `AddBoxViewModel` has moved to the same `getDocument`/`updateDocument` calls. So the navigator should call `accountingDocumentsRepository.updateDocument` and pass `documentId.toString()`. Keeping an adapter for the old names would only hide the mismatch.

The extra argument probably lives in a property called `arguments` on the generated action now, not `argumentMap`. I still need to check that against the action class before relying on it. The non-null assertion on `document` stays. `documentId` is nullable, so `toString()` yields "null" if the state key was missing; that is worth confirming with the destination fragment. A test should check that the document is updated before navigation. It should also check that the action carries the document id and the "selected_boxes" JSON.